Helpers like dpToPx and getInitial live in a utility class oddly named StringUtils2. Dialogs, views, view models, decorations and the call layout all reach those helpers through that name. The name is confusing and suggests a leftover duplicate. All callers, including this priority dialog's list and title padding, should use a single, plainly named StringUtils. Screens must look exactly as before.

Right now PriorityDialog imports im.rivers.client.util.StringUtils2. It calls StringUtils2.dpToPx in two places. One sets the recycler view's start-only relative padding of 18dp. The other sets the custom title TextView's padding of 24dp start, 16dp top and 10dp bottom. The same pattern recurs across the client. SortDialog uses fully qualified calls, two taskview activity files use static imports, and NotificationBarView, CommentPopupMenu, AvatarViewModel, TaskViewItem, InviteItemViewModel, SpeakerParticipantLayout and ExpandCollapseDecoration call it too. So this is a project-wide rename of the class, not a local fix.

I'm renaming, not adding a delegating alias. An alias would keep both names alive and leave the confusion in place. Every reference has to move at once or the build breaks. That covers plain imports, static imports of dpToPx and fully qualified names like the ones in SortDialog. Arguments and behaviour stay identical, so the padding values and getInitial results don't change. I still need to check whether a StringUtils already exists in im.rivers.client.util and clashes, and whether any other module refers to the old name. No new test is needed. Compiling cleanly, plus a quick look that dialog padding is unchanged in left-to-right and right-to-left layouts, is enough.